The collection-type menu on the performance screen is broken now that the screen is a standard AndroidX fragment. The click listener still calls two region and sub-region loading methods that the fragment does not appear to provide. It also adds the open-item list through the host's fragment manager, even though the container it targets belongs to the fragment's own view. Picking "New Business", "Renewals" or "Credit Life" should load region or sub-region performance as before, and any list it shows should appear inside the performance fragment.

For each menu entry, CollectionTypeClickListener sets `autoLoad` and adjusts `moduleName`. It then branches on `regionType`, compared ignoring case against "Sub-Region". It calls `getFTDDetailsByRegion` for anything that is not a sub-region and `getFTDDetailsBySubRegion` for a sub-region. As far as I can tell, PerformanceFragment2 has no methods by those names. Its two loaders are `loadData`, commented "for region performance", which goes through PerformerLoadCallback, and `loadPerformers`, commented "for sub-region performance", which goes through PerformerListCallback. Both are private, so the listener cannot reach them from its own class. I will point the region calls at `loadData` and the sub-region calls at `loadPerformers`. I will also make both package-private in the fragment rather than add wrapper methods under the old names, because wrappers would only add another layer of names. Neither loader reads its argument when it builds the request. The request is keyed by `moduleName`, so it matters that the listener sets `moduleName` before it calls the loader. That ordering stays as it is.

The second problem is the fragment manager. In the "Credit Life" path, for the agency channel, the listener clears `ftdList`, `mtdList` and `ytdList`. It then replaces `R.id.performer_container` with an OpenItemListFragment through `getFragmentManager()`. `performer_container` probably lives in this fragment's own layout, not in the activity's. Now that the class extends the AndroidX Fragment, the host manager is the wrong one to use for a nested container, so I switch both places to `getChildFragmentManager()`. PerformerLoadCallback does the same replace after a load and needs the same switch. Otherwise one path nests the list correctly and the other does not. PerformerListCallback probably has a similar replace, and I still need to check it.

The `transaction` field changes type to the AndroidX FragmentTransaction. The listener only assigns it, calls `replace` and commits, so nothing else in the listener needs to change for that. The branch structure stays the same. In the agency path, an empty list is shown without any load. In the other channels, either `loadData` runs or the sub-region loader runs, depending on which branch is taken.

A test should cover three things. First, a non-sub-region `regionType` reaches `loadData` with `defaultType`. Second, a differently cased "sub-region" reaches `loadPerformers`. Third, in the agency "Credit Life" path, the OpenItemListFragment ends up in the child fragment manager under `performer_container`.